The tests reach the stub server's rider record in two different ways: some go through BackOffice.rider(server, ...), which returns the staff object, and others go through BranchHandlers.rider(server, ...). Tests should reach a rider one way, from the server itself, so that fixture setup reads the same everywhere and stops depending on handler classes.

Right now OrderPushPopupTest sets a rider to resting with BackOffice.rider(server, "rider1").getSetting().setRestYn(true). OrderDetailRulesTest uses the same helper. StaffSyncJobsTest and SettingJobsTest instead call BranchHandlers.rider(server, "rider1") and then read .staff, .pwd or .deviceId. Because there are two static lookups, a reader has to know which helper returns which shape: BackOffice hands back the staff directly, and BranchHandlers hands back the record around it. I plan to put a single rider(name) accessor on the server stub that returns the record, and callers will go through .staff when they need settings or deposit.

The bulk of the work is in the other test files and in the stub itself. Each call site switches to server.rider(...), and the BackOffice and BranchHandlers imports come out wherever nothing else in that file uses them. I still need to check whether the old static helpers have other callers before I delete them. The tests themselves won't change in behaviour. The resting-rider popup test should still show the popup without any voice, which tells me the new lookup returns the same live object that the handlers mutate.